When a portfolio starter opens the details of their own later step while an earlier signer is still signing, the service already demands that step's OTP or password. It should ask for them only once the step is the one the starter must process now. Until then the step should be viewable without them.

The step-details lookup in SignaturePortalPortfolioServiceImpl gates the OTP (485) and password (486) checks on canActOnStep. Its comment says those checks apply only to the step the user must process now. canActOnStep probably answers a broader question, such as whether the user is a signer the step permits at all. That fits the starter's own later step in an ordered template, so the OTP is demanded too early. I would rather not change canActOnStep, since other callers likely depend on its current meaning. Instead I'll add a separate isCurrentProcessStep to the service and its interface. It calls resolveStep(portfolio, userId, false) and compares ids with Objects.equals.

There are edge cases. A closed portfolio, or a user who is not a signer, probably yields no current step, and a null step must also give false. Both are handled by null checks. The test should build an ordered template where another signer signs first and the starter signs second behind an OTP by mail. It should show that the starter can view that step without the OTP while the first signer is pending, and gets 485 once the step becomes current.